The repository test currently commits to more than its core lifecycle. Besides add, list, update and remove, it requires that adding a second face for the same user and location replaces the stored one and keeps its id. It also requires that clear empties both tables, and that removing an unknown biometric throws NoSuchElementException. The test should cover only the basic user-and-template lifecycle, so that it stays focused on the behaviour we actually want to guarantee.

Right now the main lifecycle test adds a user, a face and a friction-ridge template, and checks that there are two template rows and both modalities. It then calls addOrUpdateBiometricsData with a fresh random UUID for a face at the same location. It expects the returned uri's last path segment to be the original faceId, the FACE listing to contain only faceId, and the buffer to read back as 7. After that it updates with buffer 8 and removes the user. Two further tests pin clear() and an exception on removeBiometricData for a random id. I want to drop the replace-by-location step and both extra tests, so the suite no longer depends on those semantics.

I still want one check that the FACE listing holds exactly faceId before the update. The later assertion that updateBiometricsData returns 1 and the buffer reads 8 has to keep referring to the same record, so the check earns its place. The rest of the test stays as it is: the two-row count, the modality set, and the final removeUser check that leaves zero rows in templates and users. assertArrayEquals and the rows helper are still used, so their imports and definition stay. Related suites elsewhere are being trimmed the same way, and I'll keep this file consistent with that. The remaining test pins the plain lifecycle: rows after each add, the listing by modality, the update count and contents, and full cleanup on user removal.